When creating or deleting a Norva RA link fails and the server answers with a non-JSON body, such as a plain-text or HTML error page, the user gets no error feedback. Both operations should report failure the same way whatever form the error body takes.

Right now the create and delete calls each pass an anonymous JsonHttpResponseHandler to ApiClient. That handler overrides only the onFailure variant that receives a JSONObject errorResponse. The JSON-based override is where failures are handled: it checks activity.isDestroyed() first and then, probably, deals with the dialog and toasts. When the failure body doesn't parse as JSON, the library probably calls the String-based onFailure overload instead. Its default only logs a warning, so the user never sees the error.

The fix is to override onFailure(int, Header[], String, Throwable) in both handlers and have it forward to the JSONObject variant, passing a null errorResponse. Forwarding keeps one failure path, including the destroyed-activity guard, and avoids copying the error handling. The cast to JSONObject is needed so the call resolves to the right overload. The JSON-based override has to tolerate a null errorResponse; I still need to check that it doesn't dereference it. A test should return a plain-text error for both create and delete and confirm the failure handling runs.